The stacked avatar views in Kotlin are still configured by calling Java-style setters such as setSize, setSpacing, setLayout, setMaxItemCount and setOriginalAvatarCount. These calls are noisy and don't match the idiomatic Kotlin style used elsewhere. They should be written as ordinary property assignments, with the same behaviour.

StackedAvatarComponent applies size, spacing and layout to its PrefixedStackedAvatarView through setter calls. In onPopulateView it applies maxItemCount and originalAvatarCount the same way. SettingsButtonComponent and the two discovery card populators make the same kind of calls on StackedAvatarView. Now that the view exposes these as Kotlin properties, the setters read as Java interop leftovers. I'll switch each call site to property assignment, for example stackedAvatarView.size = model.size.

setAvatars and loadLeadingAvatar stay as method calls. They take input that gets turned into items or loaded, rather than just storing a value, so they don't fit as properties. The order of assignments matters and stays exactly as it is: originalAvatarCount is still set after setAvatars in the populators, and before it in this component. Any remaining callers of the old setters elsewhere in the project still need to be checked. This is a mechanical change, so I'd rely on compilation plus existing view tests. A useful check is that setting originalAvatarCount above the avatar count still renders the overflow.